The activities check their lateinit-style fields, such as `binding` and `lv`, and report access before initialization through a helper in our own `unnamed.Assertions` class. I want that check to use the Kotlin standard runtime's uninitialized-property exception instead. Then the failure matches what Kotlin code raises, and the app no longer depends on that local helper.

In `RecitersActivity.onCreate`, after `setContentView(root)`, each read of `binding` is guarded by a null check. A null value calls `Assertions.throwUninitialized("binding")` followed by `throw null`. The guards come before applying top insets to `appBar`, applying bottom insets to `root`, and setting the back button's click listener. The helper is probably a hand-rolled copy of Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name and throws. Using the real runtime call keeps the exception type and message format standard, so crash reports read the same as in Kotlin-compiled activities. I am swapping only the call and the import and keeping the trailing `throw null`, because the compiler still needs it to see that control does not fall through.

The same swap is under way in `VersesActivity`, `JuzzIndexActivity` and `FavouriteSuraActivity`, where the `lv` guard also changes, and probably in other files. Every caller has to move before `Assertions` can be dropped, and I still need to check that nothing else uses it. The Kotlin stdlib must be on the classpath. A test should pin down that touching `binding` before it is set throws the uninitialized-property exception naming "binding".